Door access functions are missing from the business data layer. The app cannot browse or search access-control persons, view a person's details, delete persons, or list departments. It also cannot page through access records, send open/close commands to a door channel, read or set the global door state and its channels, fetch the videos linked to a door, or call an elevator to a floor. These should all be reachable through the same adapter entry point the app already uses for everything else. Platform error codes should surface as the usual business exception.

The data adapter interface currently ends with the e-map channel point cache methods and has no door access operations. `DataAdapterImpl` is a thin forwarder: every override calls the same method on `adapter()` and returns the result unchanged. Once I add the eleven door access methods to `DataAdapterInterface`, this class stops compiling until it implements them too. The express implementation also has to implement them. There I route each call to a new `PecAdapterImp` singleton, which posts to the platform's accessControl endpoints and throws `BusinessException` when the reply code is not 1000.

For `DataAdapterImpl` I follow the pattern already in the file. Each new method delegates straight to `adapter()` with the same name and arguments and declares `throws BusinessException`. I keep the interface names `getGlobalDoorStatus`, `getGlobalDoorChannels` and `setGlobalDoorConfig` here, even though `PecAdapterImp` calls them `getGlobalStatus` and the like. That mapping happens only in the express implementation. I could call `PecAdapterImp` directly from this class, but that would bypass whatever `adapter()` resolves to and break the layering every other method keeps. `setGlobalDoorConfig` returns void, so it just calls through. I also need imports for `DoorPersonInfo`, `DoorPersonDetailInfo` and `AccessControlLogInfo` from the entity package.

Null keys and parent ids are turned into empty strings inside `PecAdapterImp`, so the forwarder passes arguments through as they are and adds no checks. `deleteDoorPersons` in `PecAdapterImp` returns true once the post succeeds, and failures come back as exceptions. Any other `DataAdapterInterface` implementations will also need these methods, and that still needs a look. A test should confirm that each `DataAdapterImpl` method reaches the delegate with identical arguments. It should check that `queryDoorRecords` keeps its parameter order, including the `vdp` flag, and that a `BusinessException` from the delegate reaches the caller with its code unchanged.